Table and paragraph layout has no agreed value for several properties when a document leaves them unset: paragraph edge borders (231 and the others), table look (342), frame height (245) and vertical character alignment (246). Unset values should resolve to sensible defaults so bordered paragraphs and tables lay out consistently.

Right now DefaultValues holds only a few fallbacks, such as the row right-to-left flag (property 302) defaulting to false. Properties 231, 342, 245 and 246 have no fallback. Code that reads them probably gets null or builds its own ad hoc default. That matters more now that layout keeps per-cell, per-row and per-table state: CellState and TableState hold BorderSpec arrays for the edges, and TableState holds a FlagMap of look flags. So I add one shared constant per property. The empty border is a BorderSpec with zero width, style and colour. The empty look is a new FlagMap, meaning no conditional formats apply. Frame height is a fresh FrameProperties, meaning automatic, and vertical alignment is JustificationType.AUTO. The names DEFAULT_FILL and DEFAULT_PATTERN don't obviously match what they hold, so the doc comments need to say which property each one covers.

The main risk is that these defaults are shared instances. If anything edits the border, look flags or frame object in place, every unset property in every document changes with it. Borders that need a new width, style or colour therefore go through MutableBorderSpec, which copies the original instead of changing it. I still need to check whether any code mutates a FlagMap or FrameProperties it was handed. The readers of these four properties also have to switch to the new defaults instead of checking for null. Tests should confirm that each unset property resolves to its default, that NONE has zero width, and that changing a copy of NONE leaves NONE itself unchanged.